Every network policy wizard page (group listener, group remote, SMTP and HTTP listeners, SMTP remote) has its own copy of the summary row property and of the code that turns a summary entry into a localized label and value. The copies drift apart and have to be fixed in each page separately. The wizards should share one implementation, so that every summary step renders rows identically and a fix lands everywhere at once.

Right now GroupListenerWizard declares its own @Property Summary summary, plus getSummaryLabel and getSummaryValue. The label resolves the entry's label key through ResourceBundleWrapper.WEBADMIN. The value resolves the target value key with the entry's arguments when a key is set; otherwise it returns the target value's toString, or an empty string when that value is null. GroupRemoteWizard, SmtpRemoteWizard, HttpListenerWizard and SmtpListenerWizard carry the same code almost character for character. All of them already extend AbstractNetworkPolicyWizard, so that base class is the natural single home. A separate helper component would mean changing the templates too.

I'm moving the field and both getters into AbstractNetworkPolicyWizard, keeping the @Property annotation so templates that bind to summary, summaryLabel and summaryValue keep working unchanged. Then I delete them from each page, along with the imports of ResourceBundleWrapper and Summary, which no page uses any more. I should confirm that Tapestry binds an inherited @Property private field in a base class package, probably base.wizard, and check that no template or page refers to the field in any way that assumed it lived in the page itself. A test should check that the summary step still renders a key-based value with its arguments, a plain value, and an empty string for a null value.